ComponentGroupAdapter builds its row views from raw numeric resource ids for the layout and for the container, title, items list and modifiers list lookups. Nobody can tell which layout or view these numbers refer to. They also break silently whenever resources are renumbered. The adapter should refer to its resources by their generated symbolic names, as the other view-binding code in the app is being moved to do.

Today onCreateViewHolder inflates layout 2131558693 through ViewUtils.inflate, then fills the ComponentGroupViewHolder fields container, titleView, itemsList and modifiersList with findViewById calls on four hard-coded integers. Those integers only hold for one particular build of the resource table. If a layout or id is added anywhere, the numbers can shift. The adapter would then find the wrong view or get null, and the cast would fail or a later call would hit a null pointer. Nothing in the source ties 2131363021 to "container", so nobody reading it can check it.

The fix is to import com.ixravel.R and use R.layout.component_group_row along with R.id.component_container, component_title, component_items_list and component_modifiers_list. The casts, the holder fields and the inflate call stay as they are. I'm not switching to a generated binding class, because the holder already exposes these fields and other code probably reads them. Each symbolic name has to resolve to the same resource the number did, and I still need to check the XML to confirm that the ids exist in that layout and that the view types match the casts. A test should inflate a row and assert that all four holder fields are non-null and of the expected types.